In MainActivity, two comments in the chat-server host setup point readers to places by line number ("at 151", "at 88"). Those numbers go stale as soon as the file is edited, which sends readers to the wrong code. The comments should name the place they mean, not a line number.

Before probing hosts, the setup block sets the chat server hosts on ChatHostAutoSwitchInterceptor. It initializes WKApiConfig with the first URL and stores "api_base_url", "inviteCode" and "domainName" in shared preferences. The comments explain that a winning host later replaces the stored base URL, and that the saved invite code is reused on a later launch. They locate those places only by line number. Any insertion above those points makes the numbers wrong, and nothing flags the drift.

I'm replacing the numbers with places that stay stable. The base URL replacement happens in the probe/select logic that follows, so "below" is enough. The invite code reuse probably lives in initView, so I'll name that method. I'll check initView to confirm it reads "inviteCode" before I commit to the name. I'm not adding anchors or constants, and behaviour is unchanged, so there's nothing to test.